The shared constants in Cache are being regrouped. Several values this group still reads from Cache.Definitions now belong with the column-type constants, some under new names: the integer twelve, the year 2015 passed to the expansion-fund tax rate, and the form-field codes for F24 and F26. Until this group points at their new home it will not compile alongside the regrouped cache. It must also behave exactly as before. The same tax rate must be used, the same twelve passed in the four rows, and fields 144 and 146 must keep their codes.

Right now this group builds four rows of expressions that each pass Cache.Definitions.intTwelve in the same slot, just before the variables for attr[38], attr[39] and attr[40]. attr[140] has an AvrundaNer_239 expression. Inside it, the rate is attr[132] minus Expansionsfondskattesats_228 evaluated at Cache.Definitions.intYear2015. Further down, buildSubNodes creates three Field__StandardCurrency nodes. The one at 142 uses Cache.Constants2.fieldsF102. The ones at 144 and 146 use Cache.Definitions.codeF24 and Cache.Definitions.codeF26.

The need comes from the cache reorganisation. The twelve, the 2015 year constant and the F24/F26 field codes are moving into Cache.ColumnTypes. The year is renamed intTwentyFifteen and the field codes become formFieldF24 and formFieldF26, while intTwelve keeps its name. Once they leave Definitions, every reference here breaks. This is a pure relocation and rename. The arithmetic, the observers and the field numbering should not move at all.

I'm retargeting each reference to the matching ColumnTypes member. I'm not adding local literals or keeping forwarding aliases in Definitions. Sibling pages such as Page__BJAUHB__sid24 and Page__BJAUHB__sid29 are making the same switch for the Expansionsfondskattesats_228 year argument. They are also moving intFiftyThousand into ColumnTypes. Sharing one constant keeps all callers of the rate function in step. An inline ValueInt would quietly fork the year from the other pages. Cache.Constants2.fieldsF102 is not part of this regrouping, so subNode[10] stays as it is. Not everything leaves Definitions either, since sid29 still reads Cache.Definitions.doubleZeroOhSix. That tells me to move only the names that have actually been relocated, rather than sweeping every Definitions reference in this file.

The subtle risk is that a renamed constant holds a different value or type than the old one. I still need to check that ColumnTypes.intTwentyFifteen really is the integer 2015. Expansionsfondskattesats_228 picks the rate by year, so a wrong year would change the result of attr[140] with no compile error. The same goes for ColumnTypes.intTwelve, which must still be twelve. The two field codes must also be the same code objects, or at least equal ones, that Definitions held. The comment above attr[140] still says "intYear2015". After the rename that wording no longer matches a real identifier, so I should decide whether to adjust it.

The rest of the project has to follow in the same pass. Any remaining users of Definitions.intTwelve, intYear2015, codeF24 or codeF26 in files I haven't opened will fail to build once the old members are gone. I should search for all of them. Related renames are landing at the same time, including improvementRuleTexts, eventTexts and numberArgTypes. Those probably don't touch this group, but a project-wide build will catch any stragglers.

A test should pin the behaviour rather than the names. It should evaluate attr[140] with known values for attr[584], attr[283], attr[88] and attr[132] and check that the rounded result matches the old 2015 rate. It should also check that subNode[11] and subNode[12] report the F24 and F26 field codes at positions 144 and 146. Finally, it should check that the four rows still receive twelve in the slot where intTwelve was passed.